Card view holders in the paging list can only reach their item view's context, which may be a wrapper around the activity rather than the activity itself. Card actions such as favouriting need the hosting activity, for example to show the result to the user.

Today `AbstractViewHolder` exposes only `getContext()`, which returns `itemView.getContext()` as-is. When the list is inflated with a themed or otherwise wrapped context, that value is a `ContextWrapper` and not the `Activity`. Card code that needs the activity, such as the favourite flow that probably hands a context to something like `FavoriteListener` for its toasts, would have to unwrap it by hand each time. I'll add a second accessor next to `getContext()` and leave `getContext()` unchanged, because existing callers may depend on the themed wrapper for inflation and styling.

The new accessor walks `getBaseContext()` while the context is a `ContextWrapper` and not an `Activity`. An `Activity` is itself a `ContextWrapper`, so it has to stop there. If no activity is in the chain, for instance for a view inflated with an application context, the loop ends at the innermost non-wrapper context. That result is still non-null but is not an activity, despite what the doc comment promises. A test should check a wrapped activity unwraps to that activity, a bare activity comes back unchanged, and an activity-free chain ends at its base context.